Many callbacks and jobs that act on the main activity begin by copying `MainActivity.OWN_HOSTS` into a local array they never use. One job also copies `FeenApp.$r8$clinit` into an unused int. These lines do nothing, trigger unused-variable warnings, and mislead readers into thinking the host list matters to the dialog, download, guide or update logic around them. Please clear out these dead reads everywhere they appear, so each handler shows only the work it really does. Nothing the user sees should change: the same jobs, dialogs, network calls and guides must behave exactly as they do now.

The `MainJobs` switch runs small jobs against `mainActivity`: refreshing the profile, fetching the version JSON, reading the last crash file, showing guides, ticking the timer and checking for updates. Almost every braced case opens with `String[] hosts = MainActivity.OWN_HOSTS;`, and case 4 also has `int appInit = FeenApp.$r8$clinit;`. Neither local is read again in any of those blocks. The same unused read sits in the dialog click handlers, dismiss listeners, layout and keyboard listeners, the web download and menu listeners, `FeedResult` and `MainTestStateCallback`. Sometimes it is called `hosts`, sometimes `ownHosts` or `strArr`.

The only effect such a read could have is to force class initialization of `MainActivity` or `FeenApp`. In these handlers a `MainActivity` instance is already in hand or is cast from a field, so that class must be initialized by now. `FeenApp` is the application class, which is probably initialized before any activity job runs. The name `$r8$clinit` is unclear, and its use elsewhere still needs a look. If nothing else writes or depends on it, dropping the read loses nothing. So I treat every one of these as a dead local with no side effect.

I could keep one shared read, or mark the locals as intentionally unused to quiet warnings. That would only keep the misleading impression that the host list matters here. Where hosts really matter, as in `MainWebDownloadListener`, the code already calls `MainActivity.isOwn(uri)`, which is the real check and is left alone. So I simply delete the statements. I keep the case braces even where only one statement is left, to keep the edit small and the structure unchanged. Since no `hosts` local is ever read, deleting them cannot clash with other names or change scoping.

The edits touch many files, so I need to be careful not to delete anything beside the dead line. In case 4 the crash-file read that follows must stay exactly as it is. In `DialogClickListener` the read sits inside the `getWindow() != null` check, and `addFlags(8192)` must stay there. In `DocsSharedClicks` the `getClass()` null checks must stay. I will also search the rest of the project for any other `OWN_HOSTS` or `$r8$clinit` reads assigned to unused locals and clear those too. Any reads whose values are actually used stay.

Because behavior should not change, the main check is that everything compiles with no warnings about these locals. A test should then pin down that the jobs still do what they did. Job 1 still calls `refreshMe` with a `MainCallbacks` of class 7. Jobs 5 and 13 still request the version JSON with a `BackupReplies` of class 5. Job 11 still calls `Updater.check`. Job 15 still calls `Ui.check` with the application context. In the `MainDialogClick` default branch, class 4 still leads to `openSignIn`. The download listener should still reject URIs that `isOwn` rejects.